The time-limited sale adapter calls its timestamp `serverTimeText`, and its constructor calls the third and fourth string arguments `serverTimeText` and `titleText`. That is misleading. The value compared against the current time is the sale's start time, and the not-started check depends on reading it that way. Anyone reading the adapter or calling the constructor can mistake which value goes where, and pass the wrong string. The field, the local variable, the comments and the constructor parameters should name these values for what they are: a start time and an end time. Behaviour should not change.

Right now the adapter stores `serverTimeText`, parses it with `Long.parseLong` on every bind, and for layout types 1 and 2 treats `currentTime < serverTime` as "the sale hasn't started yet." In that case it shows the start text in blue and the reserved button, whatever the stock status is. So the value behaves as a start timestamp, yet its name suggests the clock of the server. The constructor's third and fourth parameters are labelled `serverTimeText` and `titleText`. The fourth is never assigned to a field in the constructor body, and its label doesn't describe what callers pass. That mismatch between the names and the use is the whole problem.

I'll rename the field and the parameter to `startTimeText`, rename the parsed local to `startTime`, and rename the unused fourth parameter to `endTimeText`. I'll update both comments so they talk about start time. I'm not changing the constructor signature's types or order, so callers compile unchanged. Positional Java arguments don't care about parameter names. It would also be tempting to parse once in the constructor instead of on every bind, but that changes when a `NumberFormatException` surfaces. I'm keeping this a pure rename and leaving the comment that warns about the parse.

Nothing else in the adapter should reference the old name outside the lines I'm touching, but I still need to grep the file for any leftover `serverTime` use. I'll also check the call sites to confirm the arguments passed really are the start and end times. If a caller actually passes a server clock value, the rename would be documenting a bug, and that needs a separate look. A test should pin down that for layout types 1 and 2, a `currentTime` before the parsed start time still shows the start-time status text. A `currentTime` at or after it should fall through to the stock-based logic, exactly as it does now.